HabitSubtitleFormatter builds the settings subtitle for steps, cardio and strength habits. It still depends on an older resource-retriever package and on a Kotlin runtime helper whose class and methods have unclear short names (j1.w.c.Intrinsics with methods a and b). Other classes in the codebase are moving to the shared ResourceRetriever interface and the standard kotlin.jvm.internal.Intrinsics. This formatter should follow the same move so it builds against the consolidated modules. Its behaviour must not change, and the null checks should read clearly.

Today the formatter reads resourceRetriever once in each of the STEPS, CARDIO and STRENGTH branches. If the field is null it calls Intrinsics.b with the property name and then throws null. Otherwise it casts the retriever to ResourceRetrieverImpl and calls getString or getFormattedString with a StringIds key. The steps branch passes dailyGoalFormatted. The cardio and strength branches pass the entry count and the daily goal cast to int. The result then goes through Intrinsics.a with a description string. The imports point at app.android.base.data.platform.resources and at j1.w.c.Intrinsics. Those are the old locations, and sibling classes such as the group header and cardio click listeners are leaving j1.w.c.Intrinsics too.

The fix is mostly a matter of where things live. ResourceRetriever now comes from app.resources. ResourceRetrieverImpl comes from velrato.android.common.structure.presentation.resource. Intrinsics comes from kotlin.jvm.internal. Once Intrinsics is the standard class, the obscure short names become the standard ones. b(String) becomes throwUninitializedPropertyAccessException, because it is the guard for an unassigned lateinit-style property. a(Object, String) becomes checkNotNullExpressionValue, because it checks the platform-typed return of getString. I keep the explicit ResourceRetrieverImpl cast rather than calling through the interface. Whether getString and getFormattedString with these arguments exist on the new interface still needs checking, and removing the cast would be a separate decision.

The throw null after each guard has to stay, because the compiler needs it to see that the branch ends. The message strings passed to checkNotNullExpressionValue stay as they are. The comment about a null habitType throwing, and the fall-through after the switch, are left alone. Moving the Intrinsics import changes no control flow, since both helpers still throw. I still need to confirm that app.resources.ResourceRetriever is the type the injecting code assigns to this field. Otherwise the field declaration and its setter have to change along with the import.

Tests should cover each habit type with a mocked retriever. They should check the exact string id and arguments: dailyGoalFormatted for steps, and entry count plus the goal truncated to int for cardio and strength. They should also check that an unset retriever throws an uninitialized-property exception naming "resourceRetriever".